The text editing fragment has small bits of needless code that make it harder to read and that lint tools flag. When the opacity slider value is turned into an alpha for the active text sticker, the rounded result is cast to int even though rounding a float already gives an int. When the view is created, the inflated layout goes into a temporary variable that is returned at once, with stray blank lines around it. This should be tidied up with no change in behaviour.

In this fragment I find the same opacity-to-alpha expression four times: twice in the slider listener, once for the frame sticker and once for the collage sticker, and twice more where a palette color is applied and the last opacity is reapplied. Each copy divides the progress or opacity by 100f and multiplies by 255f. That result is a float, and Math.round on a float already returns an int, so the (int) cast before it does nothing. The cast is misleading, because it hints that the round might return a long, which is only true for the double overload.

I drop the cast in all four places and keep the arithmetic exactly as it is. That keeps the existing comments true: progress 50 still rounds 127.5 up to 128, 100 still gives 255, and 40 still gives 102. I could pull the repeated expression into a shared helper, but that goes beyond simple cleanup, so I leave the four copies in place. The one thing to guard is that every operand stays a float. If someone later turns the literals into doubles, the round would return a long and setAlpha would stop compiling, which would at least catch the mistake.

In onCreateView I return the inflated view directly instead of storing it in a local first, and I remove the blank lines. The layoutId selection above it stays the same. A check should confirm that slider values 0, 40, 50 and 100 still give alphas of 0, 102, 128 and 255, and that each layout choice still inflates.